The text watcher that caps input length in the tag edit dialog has a vague name, WatcherText, that doesn't say what it enforces. Rename it so readers see at a glance that it limits input by a byte count. Every place that uses it needs to switch to the new name.

TagEditDialog attaches `new WatcherText(12, edit)` to its EditText. From how it is called, it probably trims input once it passes a size limit, apparently counted in bytes rather than characters. The name says only that it is some kind of watcher for text, so every caller has to open the class to learn what the 12 means. I am renaming it to MaxBytesTextWatcher. That follows Android's own TextWatcher suffix and states the rule it enforces. I am not adding a wrapper or keeping an alias, because a plain rename keeps a single class and a single name.

The constructor arguments and the behaviour stay the same. This dialog still passes 12 and the edit field. The class file in the widget package moves to the new name, and every other caller has to be updated too. I still need to check the rest of the project for those callers, including any layouts or reflection that refer to the old name by string. No new test is needed beyond confirming the project builds and the 12-byte cap still applies in this dialog.